ProcessingMapperProvider and its sibling mapper factories take their dependencies through an in-house provider type whose accessor is read(). The wiring hands them standard javax.inject providers instead, so these factories should accept those and resolve dependencies through them, consistently across the package.

ProcessingMapperProvider holds an fxM<PriceFormatter> and, in createMapper, calls read() on it so that each new ProcessingMapper gets a formatter resolved at that moment. The constructor and the static create factory both take the fxM type. The same pattern appears in QueuedBalanceMapperProvider, RecentItemMapperProvider, RecentItemWrapperProvider, CollectedCashProvider and PendingTransactionsMapperProvider. I want all of them to take javax.inject.Provider instead. That way whatever supplies a standard Provider can plug in directly, with no adapter to the custom interface.

I'll swap the import, the field, the constructor and create parameter types, and replace read() with get(). The per-call resolution and the never-caching behaviour stay as they are. I'm not changing fpA or the class's own read(). Callers of create elsewhere probably still pass fxM and need a look. A test should pass a counting Provider and check that get() is called once per mapper created, never at create time.